In the image upload step of VideoRemarkActivity, the rotated bitmap and its scaled cache file are named `bitmap2` and `file2`. These names don't say what the values hold, so the code is harder to read and maintain. Give them descriptive names without changing what the code does.

Right now the code decodes a sampled bitmap from `filePath` at up to 1080 by 1080 and rotates it by `degree`, storing the result in `bitmap2`. It then builds `file2` in `PathUtil.getCache()` named "SL_" plus the original file name, saves the bitmap there, recycles it, and puts `file2` into `params` under "file". The names `bitmap2` and `file2` only read as copies of `bitmap` and `file`. They hide that one is the rotated image and the other is the scaled cache copy that actually gets posted.

I'll rename them to `rotatedBitmap` and `scaledFile` and leave every call and its order as it is. The surrounding comments already explain the behavior, so I only need the names to match them, not to add more comments. Both variables are local to this block, so nothing else needs to change. I'll check that no later line in the method still uses the old names. This is a pure rename with no behavior change, so it needs no new test. It is enough that the code compiles and the upload still sends the "SL_" cache file.